In ResourceListFragment, the injected AnalyticsTracker field is still called eventLogger. That no longer fits how it is used or how the injector and component refer to it. The field and its injector method should carry a name that says what they are for, and tracking behaviour must not change.

Right now the fragment holds an injected AnalyticsTracker named eventLogger. When a resource event arrives, it calls trackEvent with the hash code of the resource id in two cases: when there is a category and the resource belongs to it, and when there is no category at all. The generated-style injector sets this field through injectEventLogger, which DaggerResourcesComponent calls with appComponent.getAnalyticsTracker(). The injector's doc comment also names the field. I want to rename the field to notifier.

The injected field is package-visible and assigned directly by ResourceMembersInjector, so renaming only the field would break that assignment. The static injector method, its call in injectMembers, the call and comment in DaggerResourcesComponent, and the javadoc all have to move together. The two trackEvent call sites in the fragment change to the new name. Nothing else in the logic changes: the provider wiring, the category condition, and the argument all stay the same. Other code that reaches the field or injectEventLogger still needs a search. A test should check that after injection the fragment's notifier is the tracker from the component, and that trackEvent still fires in both branches.